Several screens pass raw numbers to Android APIs, for example -1 for a successful activity result. Readers have to recognise these magic numbers or rely on a comment. The sign-handling activity should use the named platform constant, so the intent is obvious and consistent with the rest of the app.

In SignHandleActivity, the "cancel", "applycancel" and "applycomplete" branches each show a toast, send the "WorkDetailRefresh" broadcast and call setResult(-1) before they finish. The value -1 is Activity.RESULT_OK, and only a comment above the first call says so. The behaviour is correct, but the literal is opaque and can drift from the comment. The class extends AbsBackActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. Writing RESULT_OK in all three branches keeps the same value, so callers' onActivityResult checks are unaffected. I keep the existing comment because it still explains what the result means to the caller.

The same cleanup fits elsewhere. LoginBindPhoneActivity can use RESULT_OK directly. ExtraChargeComplainFragment is a fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. LoadingDialog's key code 4 becomes KeyEvent.KEYCODE_BACK. Permission checks against 0 become PackageManager.PERMISSION_GRANTED. A test would only need to confirm that each branch still returns RESULT_OK and finishes.